The tier points view holder looks up its plural strings by raw numeric resource IDs. Those IDs shift whenever resources are regenerated, so the progress and points text can break or show the wrong string. It should reference its plural resources by name.

TierPointsViewHolder builds two strings with resources.getQuantityString. One is the progress message, which takes pointsLeft plus the formatted count and next tier name. The other is the points count formatter. Both pass hard-coded integers (2131951619 and 2131951620) as the resource ID. Those literals only match while the generated R class happens to assign the same values. Any added or removed resource can renumber them, and then the call either throws or silently picks an unrelated plural. I want to import bet.thescore.android.R and use named plural references instead.

This assumes plural entries with matching names exist, probably tier_points_progress and tier_points_count, carrying the same format arguments in the same order. That needs checking, or they have to be added to the resources. A good test inflates the holder with several point counts, including 1 and larger values, and asserts that the rendered text matches the expected plural forms.